Several colour-palette faults in the skin editor need fixing and locking down with tests. If the colour panel is saved as a palette before the advanced picker has ever opened, the new palette can take id 1, which belongs to the locked default palette. A palette opened once in the palette editor and closed with no colours can still be sent to the panel. Reordering colours can leave stored colour rows with no palette. Picking a palette colour does not update the picker's hex field. The editor should refuse, keep or show the right thing in each case.

The colour test class drives the editor's panel, the advanced picker and the palette list and editor, checking both what is shown and what is stored. Some fixes land in the app: SkinEditor creates the default palette at id 1 before saving the panel as a palette, PaletteItemsAdapter counts only real colours before moving a palette to the panel, PaletteFragment writes the reordered list before the adapter gets it back, and the picker sets its hex text when a palette colour arrives. The tests need to pin each of these, and a few helpers need to stop depending on details that are not the point.

The default palette is the first case. The picker creates id 1 with its twelve default colours only when that row is missing, so a palette saved from the panel first could take id 1 and then be treated as the locked default. I want a test that saves a one-colour panel as "Mine", then opens the picker. It should check that id 1 is named after create_default_palette and has twelve colour rows. It should check that "Mine" has a different id, holding only #00FF00, and that deleting it from the list at row 1 removes it. If it had taken id 1 it would probably be locked and stay.

The empty palette is the second. The adapter used to check the size of getColors() before collecting colours, but the palette editor's empty "add" slot can apparently stay in that list after the editor closes, so the size is not zero while no colour is real. The test creates "Empty", opens it once, closes it, then sends row 1 to the panel. It expects the "Error" toast, the colorpick fragment still present, and material_colors_conteiner still GONE.

For the reorder fault, the existing drag test gets one more assertion: after the drag, no PaletteColors row has a null PaletteId. My guess is the adapter's setItems adds that empty slot to the list, so saving the list after it would store the slot too; saving first avoids that. The drag helper also needs care. Moving to the target's centre may not be enough for ItemTouchHelper to swap, so I move to 1.2 widths past the target's left edge. That is beyond its far edge, and the swap then really happens rather than passing by chance. The hex fix gets one assertion after a palette colour is chosen: the palette_color_edit_text field should read "2196F3", matching getColor().

Two helpers also change. panel() casts each swatch background to GradientDrawable and reads its colour state list, which ties the test to one drawable class and to getColor() returning a list. Reading the drawable's own mFillPaint through ReflectionHelpers gives the colour it actually paints with, so I drop the GradientDrawable import and add Paint. It leans on a private field name, which is a real cost, but it checks what the user sees. In the first panel test I feed getColor lowercase hex, such as "#00ff00", while still expecting GREEN and BLUE and the already_have_color toast. That shows duplicates are detected when the input is lowercase, though whether that compare is case-blind still needs a look.

Edge cases worth keeping in mind: the default palette must only be created when id 1 is missing, so a second save must not duplicate it; a palette holding only null colour entries must be refused just like an empty one; and the panel, not only the stored rows, must stay unchanged when the move is refused.